The CSV save dialog ignores the caller when it comes to the "Host date and time" checkbox. For any trace export the checkbox is always visible, even where the host time cannot apply and the caller asked for it to be hidden. The constructor's two booleans are also easy to mix up, and the statistics export type is no longer used. Callers should fully control whether the host time option is offered and whether output is forced into one file, with an export type list that matches what is actually exported.

Right now `CSVSave` stores `exportType`, `allowMultipleFiles` and `showHostTime`. The host time checkbox is made visible when `showHostTime || exportType == ExportType.TRACE`. Since TRACE is the export type that matters, the OR makes the caller's flag meaningless for traces. `chkOneFile` is selected when `defaults.forceOneFile || !allowMultipleFiles` and disabled when `!allowMultipleFiles`, so every use of the flag is negated.

I'll make visibility depend only on the caller's flag, renamed `showHostTimeOption` so it reads as "offer the option" rather than "show host time". I'll replace `allowMultipleFiles` with a positive `singleFile`, which removes the negations: the checkbox is selected when the defaults force one file or `singleFile` is set, and disabled when `singleFile` is set. STATS goes from `ExportType`. With the host time check no longer reading the type, the field has no use, so I'll drop it. I'll keep the constructor parameter for call-site clarity and document all three parameters in a javadoc. I'll keep `tfLinesPerFile` bound to the checkbox, so it stays disabled whenever one file is forced.

The main risk is the callers. The two booleans swap positions, and the file one now means the opposite of before. Every `new CSVSave(...)` call has to be reviewed and flipped, not just recompiled, because a missed one still compiles and silently does the wrong thing. Any code that refers to `ExportType.STATS` probably has to go or be moved. A test should check that the checkbox is hidden for a TRACE export when `showHostTimeOption` is false, and that `singleFile` true leaves the single file box checked and disabled, with the lines-per-file field disabled.